The Beidou card update screen's view and event code is hard to read and maintain. It calls the view-query helper and the event bus through single-letter methods (`a`, `l`, `i`, `EventBus.a().c`), so nobody can tell what a line does without digging into the library.

The screen should be expressed in the libraries' normal, descriptive API. It must keep its current behaviour:

- setting the title, button text, card number and hint in input mode
- wiring the click handlers
- reading the entered card number
- filling it from a QR scan
- announcing a successful card number change

This matters because sibling activities are being moved to the same readable style.

The activity works with `aQuery` throughout. In input mode it sets text on `R.id.a`, `R.id.g5` and `R.id.g3`, and puts a hint on the `g3` field. `bindClickListeners` attaches `this` as the click handler for `f`, `g4` and `g5`. Three places read the card number from `g3` and trim it: `submitCardNo`, `requestExchange` and the success branch. `handleScanResult` writes the decoded QR string into `g3`. On a successful exchange the activity posts a `BeidouCardNoUpdateEvent` carrying the old and new numbers. Every one of these operations goes through names like `a(int)`, `a(CharSequence)`, `a(listener)`, `l()`, `i()` and `EventBus.a().c(...)`. Their meaning depends on argument types alone, and that is what makes the code opaque.

The fix is to map each call to the descriptive method it stands for:

- `id(int)` selects a view.
- `text(CharSequence)` sets text.
- `clicked(listener)` binds the click handler.
- `getText()` reads the text.
- `getTextView()` reaches the underlying `TextView` so `setHint` can be called.
- `EventBus.getDefault().post(event)` replaces the event post.

I deliberately keep the `aQuery` helper rather than rewriting everything to `findViewById` with casts, even though `findViewById` is already used for the touch listener on `g4`. A targeted rename keeps behaviour identical and matches what the sibling activities are getting. `BeiDouActivationActivity`, `UserNickSettingActivity` and `RegistActivity` get the same mapping, and `RegistActivity`'s already qualified `de.greenrobot.event.c.a().c(...)` becomes the fully qualified `de.greenrobot.event.EventBus.getDefault().post`.

The risk here is overload resolution. `a(...)` meant different things depending on its argument, so each call site has to be classified by what is passed: an id int, a `CharSequence`, or a listener. A second concern is chaining. `text(...)` must return the query object so that `.getTextView()` can follow it in the input-mode block. In `handleScanResult`, the `(AQuery)` cast on `aQuery.id(R.id.g3)` is probably redundant. I leave it alone to keep the change minimal, but it still needs a look. `navCardNo` may be null when no extra is passed. Passing it to `text` behaves as before, so I make no new guarantees there.

Because the three reads of `g3` all trim and the emptiness check in `submitCardNo` uses `StringUtils.isBlank`, converting them consistently matters. Otherwise one path could read a different value than another.

A test should pin down several behaviours:

- In input mode, the label shows "北斗卡号", the confirm button shows "确定", and the field holds the passed card number with hint "请输入北斗卡号".
- Clicks on `f`, `g4` and `g5` reach `onClick`.
- A blank entry triggers the "北斗卡号不能为空" snackbar.
- A scan result with `RESULT_OK` fills the field.
- A successful exchange posts a `BeidouCardNoUpdateEvent` with the old and new numbers to the default bus, and returns `navCardNoNew` in the result intent.